The address-to-customer screen checks the camera factory with an unclear helper, x.i from e.d.o0.x. Its meaning isn't obvious from the name. The wanted outcome is a readable, standard null check with the same message, so the camera-positioning code is easier to maintain alongside the other screens.

In the camera-update block of AddAdressToCustumer, the code reads cameraFactory from e.e.a.c.d.q.d_2.h. It then passes it to x.i along with the message "CameraUpdateFactory is not initialized" before calling d1(latLng). The helper's name says nothing about what it does. From how it is used, it is probably a null check. The same x helper is being dropped from ForgetPassword, SignUp and LogIn, where x.f becomes Preconditions.checkNotEmpty. So I want this file to follow the same pattern and use Preconditions.checkNotNull from the Google Play services internal package.

Nothing else about the logic moves. The RemoteException catch and the Objects.requireNonNull on cameraUpdate both stay as they are. I'm assuming checkNotNull behaves like x.i did. I should still check that x.i throws the same kind of exception when the factory is null. Once this call is converted, the e.d.o0.x import can go. A test should cover two things: with an uninitialized factory, it throws with the exact message; with a set factory, it yields an update for the given LatLng.